Several fragments import the same view-model class under misleading aliases. In the onboarding "my apps" tile, InstalledAppsViewModel is imported twice, once as AppsViewModel and once as OffersViewModel. This makes it look as though two different view models are in play when there is only one. The wanted outcome is that each view model is referred to by its real name, so readers can see which shared, activity-scoped instance each property uses.

Today OnboardingMyAppsTileFragment imports common.InstalledAppsViewModel twice under the aliases AppsViewModel and OffersViewModel. It then declares appsViewModel and offersViewModel through activityViewModels() with those two types. Both resolve to the same class and the same activity scope, so they probably return one shared instance. The aliases hide that fact and invite someone to treat offers and apps as separate state. The fix is to import the class once under its own name and type both properties as InstalledAppsViewModel. This changes no behaviour, because the resolved types stay the same.

I could also merge the two properties into one, since they probably point at the same object. But that means touching every call site in the fragment, and it mixes a behaviour-neutral rename with a refactor, so I'm keeping both property names. The same alias cleanup belongs in the sibling files: the postback callback, the app-changed listener, and the fragments that alias SplashViewModel, AnalyticsViewModel and EliteMemberViewModel. Nested references such as AppCheckCallback and Listener must then be qualified by the real class name. The check is that everything compiles and the fragments still share the same activity-scoped instances. I'd still scan for any leftover use of the removed aliases.